Network requests across the app go through several differently named helpers. Here it is a `fetch` call, elsewhere an `execute` call, and the shared clients have inconsistent names such as primary, fallback or a plain getter. Because of this, it is hard to tell which client a request uses and how a non-200 response is handled. I want every caller, including the restaurant menu and restaurant list downloads, to go through one blocking call. That call should have one documented contract: it returns the response whatever its status and throws only on network failure. The behaviour users see must stay the same.

In this class, every download calls `DataFetcher.fetch` with either `getDefaultClient()` or `getAppServerClient()` and then reads the response itself. These downloads are the MATILDA2 page fetched to read the buildId and site id, the menu JSON request whose client is swapped to the app-server client in one branch, and the two restaurant list downloads. Other classes reach the network through `DataFetcher.execute` with `getPrimaryClient`, `getFallbackClient` or `getClient`. That spread makes the contract unclear. I am consolidating on one `DataFetcher` that holds the two lazily built clients and a single `executeRequest(context, client, request)`. That method runs `client.newCall(request).execute()` on the calling thread, returns the response whatever its status with the body open, and throws only on a network failure.

For this file the client choices already match the new names, so the only edit is replacing `fetch` with `executeRequest` at each call site. I am keeping the name change mechanical rather than folding the 304 handling into the helper. Callers here depend on seeing the raw 304. They check `loadRestaurantsFromCache(context, false)`, and if that fails they remove `If-Modified-Since` and repeat the request. A helper that turned a 304 into an exception or a cached body would break that retry. The menu path reads `response.body().string()` directly, and that works because the body is left open. `SchoolManager` and `SchoolYearCache` need the same rename, and any remaining callers of the old names still need a look.

A test should pin down the 304 path for both the default and app-server list downloads. With a cache that fails to load, a second request must go out without `If-Modified-Since`. A non-2xx status must come back as a response rather than an exception. The MATILDA2 flow must still make its page request before the JSON request.